The bank details screen under the profile section crashes as soon as it opens. Its list setup tries to read the shared row type from a configuration holder that is never actually available, so users cannot add or edit a card or IBAN at all. The screen should open normally, with both the card and IBAN lists in the plain row layout where saving creates the entry. Its success and validation messages should also appear through the app's standard toast style, like the other screens, instead of a separate toast helper.

Right now the view setup in IdentityBankFragment assigns ibanAdapter.ibanViewType by casting null to a nullable ViewTypeConfig and force-unwrapping it with !!. That expression can never succeed. It throws a NullPointerException every time, before any text watcher is attached. The screen therefore dies at startup, and none of the card or IBAN logic below that point is reachable. cardAdapter.itemType is copied from ibanAdapter.ibanViewType, so it never gets a value either.

The root cause is that the configuration has no instance the fragment can reach. I want a single process-wide holder, a Kotlin object in app.ui.common2.model.config. Its selected property defaults to Toggle.Off, which is the plain list where saving creates the card or IBAN. The fragment can then read ViewTypeConfig.selected.value directly. I considered injecting an instance through the Hilt base class, HiltIdentityBankFragment, since the fragment already extends it. But nothing about this value varies per screen or per user, so a constant object is simpler. The existing comment already says both adapters share the value read from the view type config, and this keeps that intent true. The card adapter still copies the IBAN adapter's type, so the two cannot diverge.

While I'm in this file, I also want to drop ToastManager. Every message here goes through ToastManager(requireActivity()).show(...), even though the file already imports the customToast extension from ViewHelper. The calls that switch over are:
- the add-success and update-success messages in the observers
- the empty-IBAN, format and length checks on the IBAN field
- the empty-card, invalid and length checks on the card boxes

Each call keeps its string resource and Toast.LENGTH_LONG, so users see the same text for the same duration. Only the presentation moves to the shared style. Once the last use is gone, the ToastManager import goes too. Other files may still use ToastManager, and that needs a look before anyone deletes the class.

Edge cases: the validation branches themselves stay as they are. The 24-digit IBAN check and the 16-digit card check keep the same conditions, and only the message call changes. The fragment calls requireActivity() inside the success observers, just as ToastManager did, so any risk of a detached fragment there is the same as before. I also need to confirm that Toggle exposes a value property whose type matches ibanViewType. The old expression already read selected.value, which suggests it does, but the compiler will settle it.

Alongside this, the surrounding work moves tab titles onto SectionTab and TitledTab. Callers change from instance.titleRes or titleRes() to a plain titleRes property. The login screen switches from LoginField to AuthField, which needs an else branch in its when. Those are separate compile fixes, but they need to land together so the build stays green.

A test should pin down that creating the fragment's view no longer throws. It should also check that both ibanAdapter.ibanViewType and cardAdapter.itemType equal Toggle.Off's value. A UI test that submits an empty IBAN and an empty card should see the iban_empty_ir and card_empty messages. Too-short input should show iban_16_ir and card_16, which guards the toast migration.